Looking up an unregistered file extension hands back properties whose extension changes later. When another unknown extension is looked up afterwards, the earlier result now reports the new extension. Each lookup should keep the extension it was asked about, so callers can hold results safely.

When getContentProperty finds no registered entry for an extension, it assigns the static UNKNOWN_EXT to the result and calls setFileExtension on it with the requested extension. Every unknown lookup therefore returns the same object. Each new unknown lookup overwrites the extension seen by everyone who holds an earlier result. The comments on UNKNOWN_EXT and on setFileExtension in ContentProperties even describe this sharing.

The fix is to build a new ContentProperties per unknown lookup. It gets the requested extension and the same defaults UNKNOWN_EXT carries: "text", "plain" and three false flags. UNKNOWN_EXT stays as a public field, since outside code may probably still read it. Its comment needs rewording, and the sharing comment in setFileExtension goes. Copying the defaults in two places risks drift, but that is acceptable for now. A test should look up two different unknown extensions. It should check that the first result still reports its own extension, that the two are distinct objects, and that the type, subtype and flags match UNKNOWN_EXT's defaults.